The boot-screen ad page is out of step with the rest of the app. It still expects the old ad data type under the "img" parameter, the old site class, the old command-protocol helpers and the old skip-button call. The rest of the boot-ad code now works with the newer ad resource type. Also, when another page returns, the page's notify handler forwards to the base class's page-result method instead of the base notify handler.

The page should build and run against the current ad, site and protocol classes, and show, count down, route clicks and return home as it does today.

Today BootAdPage reads its ad by casting params.get("img") to AdData. It casts the core it is given to BootAdSite. It registers a CmdProtocolCallback through CmdProtocolManager under "cmd_boot_ad_page" and makes that key current. It starts the skip button with SetSkipTime: with the ad's mShowTime for images, or with the video's duration minus 50 once the video is ready. Its onNotify override calls super.onPageResult, then registers the callback again, sets the key current again, and goes home without animation if m_openMyWeb or m_openWeb is set.

The rest of the boot-ad code has moved on. BootAd now builds its play-count key from AbsBootAdRes, which now carries mPlayTimes alongside mShowTime, mClick and mAdm. Whatever fills "img" probably hands over that type now, so the AdData cast would either fail to compile or throw. The onNotify override is wrong on its own terms: it skips the base class's notify handling and jumps to a different hook. I want it to chain to super.onNotify so whatever IPage does on notify still runs before this page re-registers itself.

I will switch the page to the current types directly: AbsBootAdRes for m_res and the cast, and BootAdPageSite for the site field and the constructor cast. For the protocol, CmdProtocolUtil replaces the manager calls, and the anonymous callback extends AbsCmdProtocolCBAdapter. The adapter probably has empty defaults, which lets the anonymous class keep overriding only the handlers it needs for the inner web page and toAnyWhere. That seems better than a conversion shim from the new resource type back to AdData. A shim would keep two ad models alive and could silently drop new fields such as mPlayTimes. The skip button call becomes startCountdown. I still need to check in SkipBtn that it takes the same millisecond value and counts down the same way as SetSkipTime. If it does not, the image timing and the "duration minus 50" for video would drift.

The guards stay as they are. Nothing is shown and no timer starts when params are missing, m_res is null or mAdm is null. A click executes the command only when the UI is enabled and mClick is non-empty, and click stats still go out afterwards. m_openMyWeb is still set before site.openInnerWeb, so the show-time timer does not send the page home underneath the web page, and the return path goes home instead. The callback key string and the remove-then-clear-current behaviour in onPageClose are unchanged, only routed through the new utility. The comments that point at onPageResult should say onNotify, so they match the real flow.

Beyond this file, I need to look for other callers that still pass AdData under "img" or still construct BootAdSite for this page. I also need to confirm that mShowTime, mClick and mAdm are reachable on AbsBootAdRes through its click-ad parent, since the page reads all three.

A test should pin down the following. An AbsBootAdRes under "img" shows the creative and starts the countdown with mShowTime when no video is playing. A null resource or null mAdm shows nothing and starts no timer. A click with a non-empty mClick reaches the callback registered under "cmd_boot_ad_page". After onNotify, the base notify handling has run, the key is current again, and the page goes home without animation when a web page had been opened. After onPageClose, the callback is gone and the current key is empty.